Editing an SSH key should always carry an actual key. Right now the parcelable edit payload can hold no key at all, and the screen receiving it then has to handle or guess around a missing value. The payload should require a key and keep it through parcelling, so every edit flow acts on a real key.

EditKeyData currently declares sshKey as a nullable SshKeyDBModel. It writes the key with dest.writeParcelable and reads it back with parcel.readParcelable using SshKeyDBModel's class loader. That route allows a null to go in and come out, so every consumer has to deal with a key that may be absent. It also depends on a class loader lookup for a type the class already knows. Since the model is fixed, I'll make the field non-null and have writeToParcel call sshKey.writeToParcel directly. The private constructor will then read it through SshKeyDBModel.CREATOR.createFromParcel. The action, certificateMaterial and keyId fields keep their existing order and defaults.

The key is now written inline rather than as a typed parcelable, so write and read must stay in step. Callers that build EditKeyData with a null key will stop compiling, and I need to find each of them and pass a real model instead. Call sites that null-check sshKey can probably be simplified. A test should round-trip an EditKeyData through a Parcel and check that the key and the trailing fields all come back intact.